Several callbacks in the LoginPayImpl class use vague parameter and local names such as `s`, `jsonObject` and `remove`. This makes it hard to tell at a glance whether a string is an error message, a success payload or event data. It also makes it hard to tell which cache key is being evicted. The affected spots are the SNS-info cache eviction, the email bind and unbind callbacks, the channel-account bind callback and the AiHelp async event listener. They should read clearly, with no change in behaviour, so the next person touching login, bind or help code does not misread what is passed to listeners.

The code works, but the names inside these anonymous callbacks don't say what they hold. In the SNS cache block, once `mCacheSnsInfo.size() > 3`, the code takes the first key from the key-set iterator and removes it, and the local is named `remove`. That reads like a verb, not the key being dropped. I'll call it `oldestToken`. Strictly it is the first key the iterator returns, so "oldest" holds only if the map keeps insertion order. That is probably why the eviction was written this way, but I should check how `mCacheSnsInfo` is declared before trusting the name.

In `bindByEmailVerifyCode`, the callback's third argument `s` is passed to `onBindResult` only when the code is non-zero, so it is effectively an error message and becomes `errorMsg`. The `jsonObject` parameter sits right next to a local `jsonObjectResult`, which invites mix-ups, so I'll shorten it to `json`. The unbind callback already uses `errorMsg`, and I'll rename its `jsonObject` to `json` too so the two email flows match.

`realBindChannelAccount` is different. Its `s` is forwarded on both the success and the failure branch, so calling it an error message would be wrong. A neutral `msg` fits. For the AiHelp listener, the string handed to `listener.onEvent` is event content, so `eventData` describes it. I'm leaving the odd `Log.d(TAG, "")` and the identical success and failure branches alone. Changing them would alter behaviour or logging, and this effort is about readability only.

These are all parameters of anonymous inner-class overrides or block-local variables, so nothing outside their bodies depends on the names. Java binds overrides by signature, not parameter name, so the interface methods in `SDKCallBack` and `HelpAsyncEventListener` are unaffected and no other file needs to change. The one thing to watch is shadowing. A new name must not collide with a field or an enclosing local that the body also uses. `json`, `errorMsg`, `msg`, `eventData` and `oldestToken` appear free in these scopes, but I'll let the compiler confirm. There are no new tests to write, since behaviour is unchanged. Existing tests for bind and unbind results, SNS cache eviction beyond three entries, and event forwarding should still pass as they are.